The clock fragments and the settings screen still import the old Android support library classes (ContextCompat, CardView, AppCompatImageView, Toolbar, seek bar) and look up views through a separate ViewIds holder. The app should build against AndroidX instead, and view lookups should use the layout's generated resource IDs directly. That keeps the code on maintained libraries and drops an extra layer of ID indirection.

Right now this analog clock fragment imports ContextCompat from android.support.v4 and CardView from android.support.v7. It resolves fragment_clockfor_ivclock and fragment_analogclockfor_cardMain through com.prilavex.nightclock.ViewIds. The same pattern repeats in the digital clock fragment, the other analog fragments and SettingActivity. Once the project moves to AndroidX, the support imports stop resolving, so every file has to switch to androidx.core.content.ContextCompat and androidx.cardview.widget.CardView (plus androidx.appcompat.widget for AppCompatImageView, Toolbar and AppCompatSeekBar elsewhere). I also want lookups to use R.id directly. Keeping the ViewIds indirection adds nothing, and it probably only mirrored R.id values anyway. I still need to confirm that each ViewIds name matches an R.id name exactly before I drop the import.

In this file the behaviour stays as it is. The seconds bitmap is set on the ImageView, the card background comes from the background-color preference with colorPrimary as the fallback, and when the second hand is hidden the bitmap is only reassigned if redrawFace is set. Only where the IDs come from changes. Other things still need a look: the layout XML and Gradle setup need the AndroidX dependencies and any support-library tags updated, and once nothing references ViewIds it can go. A check should confirm that each fragment still finds its ImageView and CardView, so that findViewById does not return null after the switch, and that the card color still follows the preference.